The view binding classes, ActivityRegisterBinding among them, cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. The same applies to ActivityResetPasswordBinding, ActivitySearchBinding, ActivitySkillGoodsDetailBinding, ItemMultiPayWayBinding and others. These casts are redundant. They add noise to every lookup and raise redundant-cast warnings that bury warnings that matter. We want the explicit casts gone from these bindings. Each lookup, null check and missing-id path should behave exactly as it does today.

In ActivityRegisterBinding, the `missingId` block looks up each view in turn. It covers `checkImage`, `checkText`, `edit`, `hintText`, `icon`, the `LoginEditView` inputs, `licenseLayout`, `licensePreview`, `login`, `logo`, `titleBar` and `titleText`. Each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. The casts are the only thing I want to touch. The assignments, the `id` bookkeeping and the null checks stay as they are.

The casts are redundant because `findViewById` is probably declared generic, returning `T extends View`. On the compile SDK this project uses, the compiler infers `T` from the assignment target. Writing `(ImageView)` or `(LoginEditView)` in front repeats what the left-hand side already says, and the IDE flags that. I need to confirm that the `rootView` type declares the generic signature. If the project compiles against an SDK where it returns a plain `View`, removing the casts would fail to compile. I want to know that before I touch all the bindings.

I am removing the casts rather than suppressing the warning for these classes. Suppression keeps the clutter and hides any future cast that might really matter. I am also not switching to a different lookup call that throws on a missing view. That would change the control flow that the `missingId` label and its `break` statements rely on. Dropping the cast keeps the null-returning contract, so every `== null` check still does its job.

On edge cases, type erasure means the compiler still inserts a checked cast at the assignment. If a layout ever gives an id to a view of the wrong type, a ClassCastException probably still occurs at runtime, as it does today. A null result passes through that implicit cast unchanged and reaches the existing null check, so the missing-id path behaves the same.

The same mechanical edit applies to the other bindings:
- ActivityResetPasswordBinding: `confirm`, the password and phone inputs, `titleBar`, `titleText`.
- ActivitySearchBinding: `etSearch`, `groupHistory`, the recycler views, `smartRefresh`, `statusBar`.
- ActivitySkillGoodsDetailBinding: including `progressSkillGoods` and `webView`.
- ItemMultiPayWayBinding.
- Further binding classes with the same pattern.

I apply the same edit in each one, leaving the types, names and ordering unchanged.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A test should inflate a layout through the binding's `bind` path and assert that each field is non-null and of the expected type. A second test should pass a root that lacks one of the ids and confirm that the missing-id handling still triggers, just as it does before the casts are removed.